The EclipseHost class spells out several JDK types by their fully qualified names inline: java.nio.file.StandardCopyOption, java.util.Comparator and java.net.URI. Everything else in the file uses imports, so these stand out and make the lines harder to read. I'd like the file to use plain imports consistently, in line with a similar tidy-up elsewhere in the project. Behaviour must stay exactly the same.

Right now EclipseHost mixes imported and fully qualified names. Three places spell out the full name. The bundle-rewrite step moves the temp jar into place with java.nio.file.StandardCopyOption.REPLACE_EXISTING. The workspace cleanup sorts the walked paths with java.util.Comparator.reverseOrder(). The classpath builder resolves the framework location with new java.net.URI(...). None of these are there to avoid a name clash. The file already imports java.nio.file.Files, Path and Paths, and nothing else in the import list is named Comparator, URI or StandardCopyOption. So the qualified names are just noise. I'll add imports for java.net.URI, java.nio.file.StandardCopyOption and java.util.Comparator in their sorted places and use the simple names at the three call sites.

I could use a static import of REPLACE_EXISTING or reverseOrder. That would hide which type the constant or method comes from, so I'll import the types instead. This matches MATServerList, where Singletons is imported rather than spelled out.

I also need to check that no wildcard import or nested type named URI or Comparator would make the simple names ambiguous. Since this is a naming-only change, there's no new behaviour to pin down. A successful compile, plus the existing run that writes the bundle and launches Eclipse, should confirm nothing shifted.